The dialogs that pop up in response to button presses (the WiFi connection list, the duplicate-ID choice and the simple close/continue dialog) hide themselves, and sometimes notify listeners, from a background worker thread. Swing components should only be touched on the event thread, so these dialogs can hide unreliably. Listeners such as the main window also end up being called off the event thread. For the WiFi list, a connection test disables the panel and notifies listeners from the background as well. Hiding, panel updates and listener notification should all happen on the event thread, while closing the port stays in the background.

Each of these dialogs is its own ActionListener. In actionPerformed it builds a Task, stores the command in azioneDaCompiere, and runs the SwingWorker. Today doInBackground does all the work: setVisible(false), myPanel.setAbilita(false) and fireActionEvent all run on the worker thread. That breaks Swing's single-thread rule, and listeners get events from a thread they don't expect. The comment in MainGUI even says the "ProvaConnessione" event arrives from the background thread. A second problem is that Task reads the shared azioneDaCompiere field when it runs, and actionPerformed creates the Task before assigning that field. A quick second click could therefore change which command a running task acts on.

My fix is to capture the command in a final field when the Task is constructed, and to move the construction after the assignment so it gets the current value. All UI work moves into done(), which SwingWorker runs on the event thread. The only work left in doInBackground is cmd.fine() for "Chiudi" in the WiFi dialog, because closing the port may block. That means the dialog now hides after fine() returns, not before, and the window-close comment needs rewording to say it differs from the "Chiudi" path in order and thread. I could have dropped the SwingWorker in the dialogs that do no background work, but keeping the same shape across all three is simpler.

The case-insensitive matching, the ID 0 on forwarded events, and ignoring unknown commands all stay the same. MainGUI still wraps provaReteWifi in invokeLater, so I only update its comment. Tests should check that setVisible, setAbilita and the listener callbacks run on the event thread, and that each task acts on the command it was created with.